MyApplication calls a project-local multidex installer before starting Koin. We want the application to use the standard AndroidX MultiDex support for this instead. Multidex setup still has to finish before startKoin, so no Koin module definition is built before the secondary dex files load.

Right now MyApplication.onCreate calls super.onCreate, then MultiDexInstaller.install(this) from the startup package, and only then GlobalContext.INSTANCE.startKoin with the modules from AppModules. The comment there stresses that ordering: whatever the installer sets up must be ready before any Koin module definitions are built. The goal is to rely on androidx.multidex.MultiDex.install, the library's own entry point, rather than a project-specific wrapper. That way multidex behaves the way the library documents it, and there is less custom code to maintain.

I keep the call where it is, before startKoin, and reword the comment so it names MultiDex.install. Moving it into attachBaseContext would be another option. But the comment ties the guarantee to running before Koin starts, so I'm not changing the placement now. The androidx.multidex dependency needs to be in the build, and the old startup.MultiDexInstaller probably needs a look for other callers before it goes away. A test should confirm the app starts and that Koin still resolves the Remote Config singletons and RemoteConfigViewModel afterward.